Clean up two small style problems in the Samsung remote activity. A local variable in the key-sending method uses a capitalized name, which breaks Java naming conventions. The power button's click handler keeps a throwaway variable just to test the click parity. Behavior must stay exactly as it is.

In sendKey, the URL built from wsUrl plus the stored token is held in a local named CommandUrl. The capital C makes it read like a type or a constant, so I'm renaming it to commandUrl. It is used only to build the URI for the WebSocketClient in that same method, so both spots change together. Nothing outside the method sees it.

In the powerOffButton listener, the code stores clickCount%2 in a one-letter local i and then checks i==0. That temporary adds noise and a meaningless name. I'm putting the modulo straight into the if condition instead of giving it a better name. The expression is short and used only once, so inlining is cleaner. clickCount is read at the same moment either way, so which branch runs stays the same: the even branch still sends RemoteKey.TvPower, vibrates and increments the count. Since behavior does not change, the power toggle and sending a key over the socket only need a quick manual check.